The flow report breaks or produces wrong data for some operations. An operation with no logical recipe makes the equipment list and the rework-list recipe/equipment columns fail outright, and one with no MPD mod PD makes the auto-bank-in flag fail. When an operation has more than one delta DC specification, the second and later specs copy the wrong rows of their item tables into the output. When an operation has no MPD user data sets, the computed report row count collapses to zero and hides rows from other columns. The report should handle these operations and show correct, complete data.

Several getters in FlowReportOperation assume that optional parts of an operation are present. getLREquipments calls getLogicalRecipe().getDefaultRecipes() directly, and its Javadoc even states that a logical recipe is needed. getAutoBankInRequiredFlag dereferences getMpdModPD() the same way. In getConditionDownloadFlag's neighbourhood, the two loops over reworkList store each rework operation's logical recipe into row[] and immediately call getDefaultRecipes() on it. Any operation without these parts throws a NullPointerException and takes the whole report down with it, although missing recipes or a missing MPD mod PD are ordinary data rather than errors.

For these I want the natural empty answer instead of a failure. getLREquipments returns the empty HashSet it already builds when there is no logical recipe, and the Javadoc should say so. getAutoBankInRequiredFlag returns false when there is no MPD mod PD, using a short-circuit check. In the two rework loops I skip an operation whose recipe is null with continue, leaving its row[] slot null. Whatever reads row[] afterwards probably copes with a null entry, since the array is sized by reworkList and nothing forces every slot to be filled, but that consumer still needs a look.

The delta DC spec block is a real indexing bug. dcitem_cnt is a running count of rows written across all specs of the operation. With more than one spec, the copy index p was j when the spec name differed from temp_DcSpec and dcitem_cnt otherwise. For the first spec dcitem_cnt happens to line up with that spec's own table, but for the second spec it starts past the end of its rows, so it reads the wrong rows or runs off the end. I record specStart as the value of dcitem_cnt when each spec's pass begins and take p as dcitem_cnt minus specStart: the next row of this spec's table that has not yet been copied. That index is correct regardless of whether the name matched the previous pass, so both branches end up identical. I am keeping the branch structure rather than collapsing it for now, so the single-spec path using dcitem_cnt stays untouched and the change stays narrow; the comment above it has to be rewritten to describe the new rule.

Edge cases: rows without a name are still skipped, and dcitem_cnt only advances when a row is written, so the offset keeps pointing at the next row to be written for this spec. A spec with no items (deltadcsitemct of 0) copies nothing and leaves specStart equal to dcitem_cnt, so the next spec starts clean.

In the maximum row-count computation, a null getMPDUserDataSetArray() set m to 0, throwing away the maximum already gathered from earlier columns and truncating the report. Leaving m unchanged when the array is null is the correct neutral value for a max.

Tests should cover an operation with no logical recipe (empty equipment collection, no exception), one with no MPD mod PD (flag false), a rework list containing an operation without a recipe alongside one with a recipe, an operation with two delta DC specs of several items each whose output rows must match each spec's own items in order, and a row-count case where MPD user data sets are absent but another requested column has rows.